The launch-sync test in ProgressSyncStartTest, which checks that a reading position saved only on the phone gets sent, breaks when other tests run first in the same process. The WorkManager instance left over from an earlier test's app gets reused, so this test's sync work never runs against its own app. It should pass in any order.

The test `aPositionSavedOnlyOnThePhoneIsSentByTheLaunchSync` starts the server, signs in and creates an article, then expects the launch sync to upload the phone-only position. WorkManager keeps its singleton in static fields of `WorkManagerImpl`, and those outlive the Robolectric application of an earlier test. So when this test's app starts, it probably finds an instance already set and uses it, still bound to the old app's context and database. The work it enqueues then never reaches this app.

I clear both `sDefaultInstance` and `sDelegatedInstance` by reflection at the start of the test, so the app builds a fresh WorkManager. I clear both because either one can be returned. These are private fields, so a WorkManager upgrade that renames them would make `getDeclaredField` throw. That fails loudly instead of silently. I keep the fix local to this test rather than changing shared setup. The test itself pins it down: it has to pass both on its own and after other tests.